RutaActivity uses misleading local names. The raw server reply is called `rping` in the background task, in `onPostExecute` and in both result handlers. The JSON filter objects are named `rutas` and `rutasPersona`, as if they held routes or people. Anyone reading the route-loading code has to decode these names before following the request and response flow. The same cleanup is going on across the other activities. The wanted outcome is names that say what each value is, with request building, response parsing and all behaviour left exactly as they are.

This class has three places that hold a raw server reply, and all of them call it `rping`. The first is the route-detail background task, which posts to "rutas_personas/listar/". The second is `onPostExecute` of the task that lists routes. The third is the pair of handlers `resultadoRutas` and `resultadoRuta`. The name hints at a ping, but the value is the JSON body returned by `ConexionSW.post`. In the detail task it is also concatenated with the second reply from "personas/listar/" using the "::@@::" separator. The filter builders have a related problem. The object that filters `id_ruta` is called `rutas`. The one that filters `no_activo` in the routes-listing task is also `rutas`. The one that filters `id` with tipo 10 over the comma-separated order list is `rutasPersona`. None of these holds routes. Each one is a single filter entry added to a `filtro` array.

The other activities getting the same treatment settle on `respuesta` for replies, in place of names like `final_response`. The filter objects take a `filtro…` prefix that says what they filter. I'll follow that. `rping` becomes `respuesta` everywhere in this file, including the parameters of `onPostExecute`, `resultadoRutas` and `resultadoRuta`. The three filter objects become `filtroRuta`, `filtroActivas` and `filtroIds`, one for each field. I'm leaving the surrounding containers (`obFiltro`, `filtro`, `obFiltroPersona`, `filtroPersona`) alone. Their names are already understandable, and renaming them would widen the change without clarifying much.

A bigger restructuring is tempting. A shared filter-building helper, for example, would remove the repeated campo/valor/tipo blocks. I won't do it here. The aim is readability with behaviour untouched, and a helper would change how the requests are built in several activities at once. That belongs in a separate change that can be reviewed on its own.

Scoping is the main risk. In the detail task, `filtro` is already the JSONArray. I'm naming the new object `filtroRuta`, not `filtro`, so nothing gets shadowed. `filtroActivas` lives in a different task's `doInBackground`, so there's no clash there. I need to confirm that `respuesta` isn't already a field or local in RutaActivity or its inner tasks. A field with that name would be shadowed silently and still compile. Every use of `rping` is local or a parameter, so the rename can't break other files. `resultadoRutas` and `resultadoRuta` are protected, though, and I should check that nothing overrides them, even though parameter names don't affect overriding.

Nothing else should move. The keys "campo", "valor" and "tipo" stay put. So do the tipo values 0 and 10, the `String.valueOf(id)` and `String.valueOf(false)` values, the endpoints, the separator, and the `ConexionSW.getClientesAgente() == 3` branch. The existing comments explain why a null reply lands in the lost-connection dialog, and they still read correctly after the rename.

There's no logic to test directly, so the check is that the requests are identical before and after. A test should fake `ConexionSW.post` and capture the parameter vectors sent to "rutas_personas/listar/" and "personas/listar/", and to the routes-listing endpoint if that's practical. The captured values should match the current output byte for byte. It should also feed `resultadoRuta` a combined reply with "::@@::" and confirm the list is filled the same way. Finally, a null reply should still end in the lost-connection dialog.